In HRPlanningLister, several query loops use a generic local named obj for the row object that is filled from the database iterator. This happens in the skills query, the activities query and the user-managed schedule group query. Across a long class, obj says nothing about what each loop holds, so the code is harder to read and review. Each of these loop variables should be named for the entity it carries. Behaviour must stay exactly the same: same types, same iteration, same stop conditions, and the same collections filled.

Each of the three loops follows one pattern. It creates a HUT instance and then, in an endless for loop, reassigns it from iterateOnNew(dbIterator, err). It breaks when the result is null or err is not all OK, and otherwise adds the object to a list: skill, activities or items. The name obj is used for three different types: HRActivityEmployeeHUT, HRActivityHUT and HRUserManagedSchdGroupHUT. When you read one loop by itself, nothing in the name shows which entity is being collected, and readers must go back to the declaration to find out.

I plan a local rename only. The names will be activityEmployee, activity and schdGroup, each taken from its class name. Each variable is declared inside the if (err.isAllOk()) block and used only within that block. Because of that, the rename cannot clash with or shadow anything beyond the block. I still need to check that none of the enclosing methods already declares a local or parameter with the same name. I am not changing the loop shape or the casts. Rewriting the loops or pulling out a shared iteration helper would be a larger change with real behavioural risk, and that goes beyond what is wanted here. I also keep the else branch in the skills loop as it is, so the change stays purely about names.

No other files depend on these locals. No new test is needed. The existing tests for the skills, activity and schedule-group listing methods should still pass unchanged, and a clean compile confirms that every use was updated.